Several classes each split a text resource into lines their own way. The sprite table reader, the "more games" dialog loader and the text system each carry their own loop, and they disagree on details such as comment lines and character decoding. This makes the parsers hard to keep in step. I want one shared rule for reading a text resource into lines, used everywhere, while the sprite slots and the dialog entries still come out as they should.

Today `Assets.readTable` opens "/sprites.txt" with `getResourceAsStream` and appends each byte as a char. Each byte therefore becomes one char, with no UTF-8 decoding. It then walks the text by '\n' and trims each line, and its final branch skips lines starting with "#". `Dialog.load` decodes UTF-8 itself, splits on '\n', trims, and keeps every non-empty line, including ones starting with "#". `Timer` already has a private `lines(byte[])` that returns the non-empty lines of UTF-8 text without '#' comment lines, and returns an empty array for null. I'll make that helper package-visible and have both callers use it. For Assets, I'll get the bytes through `PackReader.loadResourceBytes`, which probably returns null for a missing resource; that needs a look. With the shared helper, the explicit "#" check in Assets becomes redundant, so I drop it.

Edge cases: when the resource is missing, the old code returned `d` with every entry null, and an empty line array gives the same result. Trimming stays in both callers, so a trailing '\r' is still stripped. Dialog changes slightly, because '#' lines now disappear from the list. Sprite text is now decoded as UTF-8 rather than byte by byte, which matters only for non-ASCII content. I'll also mark these classes final. A test should check that slots 42 and 43 ("c 42") still parse with the right frame sizes and fill colours.